The tag apply list can crash or show wrong entries while tags are being loaded and the user types in the filter box at the same time. The background model builder fills the master list of applicable tags item by item, and the filter reads that same list from its own thread. The user can catch it half-built, or changing under iteration. Filtering should always see a complete, consistent master list. When a reload starts, the list view should drop the stale rows right away.

Today the TagModelRunnable constructor clears mMasterApplicableTagsList and mFilteredApplicableTagsList without telling the adapter. The run loop then appends each applicable TagInfo to the master list directly, alongside the per-run applicableTagsList that travels in the message. performFiltering runs on the filter's worker thread. It reads the master list's size, then walks the list to build filteredList. Nothing coordinates these threads, so the filter can see a partially populated list. It can also fail outright when the list changes during iteration.

My fix is to stop touching the master list inside the loop. The loop builds only the local applicableTagsList and activeTagsList. Once the loop finishes, in one block synchronized on mMasterApplicableTagsList, I clear the master list and addAll from the local one. That makes the swap look atomic to anyone who locks the same object. performFiltering takes the same lock around everything from reading masterSize to setting results. The clear in the constructor also goes inside the lock. I could swap in a fresh list reference instead, but other code probably holds or reads the field directly, so keeping one list and locking on it is the smaller change.

Clearing mFilteredApplicableTagsList in the constructor without notifyDataSetChanged leaves the ListView holding a count that no longer matches the data. So I call notifyDataSetChanged there. This assumes the runnable is built on the UI thread, which I still need to confirm. Other readers of the master list may need the same lock, so they still need a look. A test should run a filter repeatedly while a model rebuild happens. It should check that no exception is thrown and that filter results match either the old or the new full set, never a partial one.